When a request goes through the proxy Volley network wrapper and the underlying network fails, Volley's normal error handling (retry policy, error listeners) does not see the failure as it would without the proxy. Failures through the proxy should surface exactly like direct ones.

ProxyVolleyNetwork implements Volley's Network, whose performRequest is declared to throw VolleyError. The override narrows this and declares nothing. Because VolleyError is checked, the wrapped call's failure cannot leave the method as-is. It probably gets caught in the body and is swallowed or converted there. Volley reports timeouts, auth failures and server errors as VolleyError subtypes, and the dispatcher relies on those types to apply the retry policy and deliver errors. Wrapping the error in a RuntimeException would compile, but it would lose the subtype and bypass the retry behaviour. So I declare throws VolleyError, import it, and let the wrapped network's error pass through untouched.

The body needs a look. Any catch that hides the error has to go, and the timing measured from startTime should still be logged on failure, perhaps with a catch-log-rethrow or a finally block. Direct callers of performRequest may now need to handle VolleyError. A test should make the wrapped network throw something like TimeoutError and check that the same instance escapes the proxy. It should also check that a successful call returns the wrapped NetworkResponse unchanged.